The scan history list, along with several other Compose screens, reads layout alignments and node setters through accessors whose names say nothing about what they return. A reader cannot tell which alignment a box uses, which alignment a column centres on, or which property each updater call writes onto a node. This makes the layout code hard to review and easy to get wrong when editing. These call sites should use the standard, self-describing Compose accessor names. Behaviour must not change, and every affected screen should use the same names.

In the scan history list's composable body, a box is set up by building a measure policy from an alignment taken from `androidx.compose.ui.Alignment.Companion.MediaSessionCompatQueueItem()`. A node factory comes from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. Five updater calls then use `ComposeUiNode.Companion.read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. Further down, a column's horizontal alignment comes from `MediaBrowserCompatItemReceiver()`. None of these names hint at their meaning. Besides the arguments each call receives, the clearest clue is the comment above the updater block, which says the calls write the measure policy, current scope, composite key, an extra entry and the modifier.

I plan to map each accessor to its real Compose name, using the argument each call receives and the comment. The measure policy goes with `getSetMeasurePolicy()`. The `CompositionLocalMap` goes with `getSetResolvedCompositionLocals()`. The boxed hash, which goes through `cjr.IconCompatParcelizer`, goes with `getSetCompositeKeyHash()`. The value-less `cjr.write` entry is `getApplyOnDeactivatedNodeAssertion()`. The materialized modifier goes with `getSetModifier()`, and the factory becomes `getConstructor()`. For alignments, the box's default content alignment in the `aee.RemoteActionCompatParcelizer(..., false)` call is `getTopStart()`. The value typed `Alignment.Horizontal` for the column is `getCenterHorizontally()`. I still need to check these two against the library, because the type only narrows the choice and does not settle it.

I considered also renaming the surrounding helpers, such as `cjr.read`, `cjr.write`, `cte.MediaBrowserCompatCustomActionResultReceiver`, `cdo.write` and `aee.RemoteActionCompatParcelizer`. Their meanings are also unclear. But their arguments do not pin them down as firmly as the updater setters, and widening the change raises the risk of a wrong guess. I will limit it to accessors on `Alignment.Companion` and `ComposeUiNode.Companion`. There, the argument types and the block comment make each mapping checkable.

The main risk is consistency. The same node-emission block repeats in `UserMenu`, `SecurityReportScreen`, `ScanFileLambda` and other screens. Every copy has to use the same mapping, in the same order: measure policy, locals, key hash, the deactivated-node assertion, then modifier. A mismatch in one copy would still compile if the types line up, but it would write the wrong value onto the node. I also need to rename only on these two companions. The bare `read()` and `write()` names also exist on `cjr`, so a blind text replace would break those helper calls. I have to work call site by call site. Comments that mention the old names, such as the one in `SecurityReportScreen` that refers to `MediaSessionCompatQueueItem()`, need a look so they do not become stale or misleading.

Runtime behaviour should be unchanged. The composer's `shouldExecute` gate, the `Long.hashCode` composite key, the applier check that calls `cdo.read()`, and the `changed`/`changedInstance` checks before the column all stay as they are. Only the accessor names change.

For verification, the project must build against the Compose version in use, since every new name has to resolve. A UI test on the scan history list should check that content inside the box still starts at the top-left. It should also check that the column's children are horizontally centred. Similar checks on the user menu and security report screen would catch a wrong alignment mapping in any of the repeated blocks.